Value classes such as ProgressSyncIdentity null-check constructor arguments and compare fields through helpers with unclear names: vj.l_2.f and vj.l_2.a here, and uj.l_2 in some other files. A reader cannot tell what these calls do, and the two helper owners are mixed across the codebase. Switch these checks to the standard Kotlin runtime helpers, so the intent is obvious and consistent everywhere without changing behaviour.

In ProgressSyncIdentity the constructor calls vj.l_2.f("mediaType", mediaType) to reject a null mediaType. toKey uses vj.l_2.a(this.mediaType, "tv"), together with non-null season and episode, to pick the tv form. equals compares mediaType, season and episode with vj.l_2.a, and tmdbId with !=. From these uses, f is probably a not-null parameter check and a is a null-tolerant equality check. Kotlin's Intrinsics offers exactly these as checkNotNullParameter and areEqual, so I'll use them and import kotlin.jvm.internal.Intrinsics. I won't write a local helper or call Objects.equals, because sibling classes like LockInfo, VersionSeed, both ScrapeStatsRow classes and EmbyAuthCoroutine are getting the same treatment, and a shared, well-known helper keeps them uniform.

The one trap is argument order. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so I must swap them and keep the "mediaType" string intact. areEqual is null-safe, which matters because season and episode are nullable Integers. I still need to confirm that vj.l_2.a behaves the same way and that the exception type and message from the old check match. Tests should cover three things: a null mediaType throws and names "mediaType"; equals holds for identical identities, including null season and episode, and fails when any one field differs; and toKey picks the tv form only when mediaType is "tv" and both season and episode are set.